In the previsão test of the registros process test, the item panel pulled from the screen's `pnlItemPrevisao` field is held only as a plain `Object`. The test should name the panel's real frame type, ItemPrevisaoGrupoSituacaoFrame. That way it documents what it drives and fails clearly if that field ever holds a different kind of panel.

The test fetches the previsão screen's `pnlItemPrevisao` field through the generic `field` helper and stores it in an `Object`. It then reads `contatoToolbarItens1` from it to click "Novo" on the item toolbar. The `Object` works, because `field` only needs something to reflect on. But it tells the reader nothing about which panel is being driven. Sibling tests that still type such panels as `BasePanel` or `Object` are probably being moved to the concrete frame types in the same pass, such as `ItemModeloLancamentoBancarioFrame` and `FolhaComplementarPeriodoFrame`.

I'll declare the local as ItemPrevisaoGrupoSituacaoFrame and add its import from the vendasgruposituacao.itemprevisao package. I'm not choosing a broader supertype, because the point is to name the exact panel. The helper's generic return takes care of the assignment. If the field's actual type differs, the test now fails with a cast error at that spot instead of later when the toolbar is looked up. Nothing else in the test flow changes. The existing waits on insert mode and on the new item still pin down that the item toolbar works.